The shoe mesh's color and shading lambdas use confusing parameter names. The color lambda calls its position coordinate `pxx`. The shading lambda reuses position-style names for what is probably the surface normal. Rename them so each lambda says what it receives, with identical rendering.

In the shoe `blob` call, the first lambda picks a color from the vertex position. It darkens the sole when py < -0.022f, uses 0x2C2C2C when the x coordinate > 0.050f and py > 0.015f, and a light stripe when abs(x + 0.010f) < 0.012f. Its x argument is named `pxx`, which is unclear next to `py` and `pz`. The second lambda compares against 0.5f, 0f and -0.7f. Those thresholds look like unit-normal components, probably, yet it reuses `pxx` and `py`. That makes it read as if it were testing the same position values. I'm renaming the first lambda's parameters to `px, py, pz` and the second's to `nx, ny, _`.

This is purely a naming change. The conditions, constants, colors and the 0.85f/0.90f factors stay exactly the same, so the shoe should render identically. The same kind of clarity rename is happening elsewhere, `chew` to `ellipse` and `nombre` to `archivo`. Nothing outside these lambdas depends on the names. A quick visual check of the shoe colors and shading is enough.